The screens in the voice-changer app all extend a shared in-house base activity and lean on small helper classes for string building, back handling, action bar access and list animation. That layer adds indirection without doing anything the standard AndroidX components don't already do, and it makes each screen harder to read and maintain. The share screen should behave exactly as it does now: the same time labels, seek-bar progress and back behaviour. It should depend only on standard AndroidX classes and plain Java, with no custom base class and no string helper.

ShareActivity currently extends BaseActivity. Its back press goes through an inherited backDispatcher field. The progress runnable builds each time label with StringHelper.newBuilder("").append(formatTime(...)).toString(). formatTime ends by calling StringHelper.withPadding with either "0" or "" depending on whether secs is below 10, and it keeps a throwaway shownSecs variable. getProgressPercentage boxes a Double zero it never uses and widens the second counts to longs it doesn't need. It then goes through Double.valueOf(...).intValue() to reach an int. None of this helps the screen. It is all indirection over things AppCompatActivity and string concatenation already provide.

I'll make ShareActivity extend AppCompatActivity and route the back press through getOnBackPressedDispatcher(), keeping the removeCallbacks and finish() around it. The label code collapses to setText(formatTime(...)), since a builder seeded with "" and one appended string gives the same text. In formatTime, the padded case becomes "0" + secs and the other case appends secs directly. Before I trust that, I need to check that withPadding really just joins its prefix and number, as the existing comment suggests. If it does anything more, the labels would change. In getProgressPercentage, I'll divide currentSecs as a double by totalSecs and cast the result to int. The explicit (long) casts at the call site also go, because getCurrentPosition and getDuration widen implicitly.

The division edge cases have to keep their documented behaviour. When the duration rounds down to zero seconds, 0/0 is NaN and a nonzero position gives Infinity. Java's narrowing cast turns NaN into 0 and positive Infinity into Integer.MAX_VALUE, which matches what Double.intValue did. I'm not fixing that clamping here, only keeping the method's output identical. Both counts are still whole seconds before dividing, so the bar keeps its second-granular steps against a max of 100. For formatTime, the rule stays as it is: secs below 10 get one leading zero, otherwise the number is printed as is. The hour and minute handling above that branch doesn't change.

The same move applies across the other screens. MusicListActivity, RecordAudioActivity, My_Saveaudio, PrivacyActivity, FirstActivity, RecordActivity and MainActivity switch to AppCompatActivity. Their backPressedDispatcher and backDispatcher calls become getOnBackPressedDispatcher(). RecordAudioActivity's getActionBarCompat() calls become getSupportActionBar(). My_Saveaudio's ListItemAnimator becomes DefaultItemAnimator, so I should check whether that animator did anything the list relied on. Any other files that still reference BaseActivity, StringHelper or ListItemAnimator need a look before those classes can go. I also want to confirm that the old dispatcher fields were the activity's own OnBackPressedDispatcher, so that back navigation doesn't quietly change.

A unit test on formatTime should cover a single-digit seconds value, a value with secs of 10 or more, and the 3,725,000 ms example from the comment, so the leading zero and the hour part are pinned down. For getProgressPercentage, it should check an ordinary ratio that truncates toward zero, a zero-duration call with zero position returning 0, and a zero-duration call with a nonzero position returning Integer.MAX_VALUE.